Several screens name their adapter-building method setAbharListAdapter. The name was probably copied from one screen to the next, and in the chat details screen it has nothing to do with abhar lists. That makes the code misleading to read and search. Each such method should carry a name that says what that screen actually builds, and behaviour should stay exactly the same.

In MyChatDetailsActivity, setAbharListAdapter builds a reversed LinearLayoutManager, so the first item sits at the bottom as in a chat, and creates chatDetailsAdapter over list. It is called when currentPage == PAGE_START, right after list is replaced by the response data. A comment in the refresh handler also names it, to explain why chatDetailsAdapter is non-null once list.size() > 0. I'm renaming it to setChatDetailsAdapter and updating both the call site and that comment. A private rename is cheaper than pulling the screens' near-duplicate logic into a shared helper. Those screens differ in layout manager direction and adapter type, so a shared helper would be a larger change.

The same leftover name appears in MYChatActivity, DirectoryUserActivity and SendNewMessageActivity, and those need matching renames. In ObituaryDetailsActivity the methods don't build adapters at all, so they should get names that describe what they show. Any remaining references in comments elsewhere still need a search. There is no behaviour to test beyond the project still compiling and the chat details list loading and refreshing as before.